The URL bar's expand animation in the browser view code is hard to follow and maintain. Its listener uses names like i and j and magic visibility numbers. It also refers to the animated container by a name, suggestionsPanel, that no longer says what it is. The UrlEditView is moving to named resources and clearer field names, and the listener should read the same way. Behaviour has to stay identical: the icon widens as the left margin shrinks.

WidthAnimListener receives an Integer from the animator and treats it as the box's current left margin. It sets the leading icon's width to initialLeft minus that value while the result is at most maxWidth. Once the result passes maxWidth, it clamps the width to maxWidth and calls ViewUtils.setVisibility with a raw 0. It then writes the margin into the container's LinearLayout params and calls requestLayout, because the params were edited in place. The logic is fine, but the names hide it. The constructor takes urleditview, i and j, the update method uses i and j, and the visibility is a bare literal. In UrlEditView the field behind the animated box is being renamed from suggestionsPanel to urlBox, since the view is the white URL box (R.id.white_box) and not a suggestions panel. This listener has to follow that rename or it won't compile.

So I'll name the parameters after the fields and assign them through this. I'll call the locals leftMargin and width, and replace 0 with View.VISIBLE, which needs the android.view.View import. Auto-unboxing the animated value keeps the same result as intValue(). The comparison stays width <= maxWidth, so a width exactly equal to maxWidth still goes through the first branch. Only the overflow case makes the icon visible. A test should check that the width follows initialLeft minus the margin up to maxWidth, that it clamps at maxWidth and becomes visible after that, and that urlBox's leftMargin matches the animated value.